The home CMS screen has fallen out of step with the components it draws. The banner, product, category and brand containers and the banners API now take different parameter names, so the screen no longer builds against them. Tapping a product in a home product carousel does nothing at all. PLP navigation from the top category tiles accepts a null category id. The home screen should build again and keep its current behaviour. A product tap should open the product detail page. Navigating to a PLP should always carry a real category id.

Right now `HomeCMS` does most of its work in inline lambdas. These include the scroll collector that calls `cartViewModel.onListScrolled`, the sticky header, the flash info banner's click, the value proposition item and the category click handlers. `toolbarWidget` is a delegated `var`, so the sticky header gets a plain snapshot of it plus `walletBalanceResponse.value`. `GetCMSProductsContainer` receives `openPDP = { }`, which means product taps are silently dropped. `openPDP` is typed `(String?) -> Unit`, while the carousel works with `Products`.

This needs to change because the callees have moved on. `getCMSBannersList` now takes `name`. `Banner_Container_CC1` takes `onClick` and `autoScrollTiming`. `BannerContainerCC2` takes `bannerDataList`, `CMS_PRODUCT_LIST_CC1` takes `productData` and `componentName`, and `CategoriesContainerCC1` takes `cmsDataList`. `CategoriesContainerCC2` now expects its slot as `component` and no longer as `onItemClick`. The header side now works with real Compose types: the animated header content takes a `State` for the wallet balance and a `MutableState<Widgets?>` for the toolbar widget. I'll rename the arguments to match and hand the header live state objects instead of read values. That is why `toolbarWidget` becomes a `val` holding the `MutableState`, and the TOOLBAR branch writes `toolbarWidget.value`.

For the callbacks, I'll move each inline lambda into a small named holder, each taking exactly what it closes over. That is cleaner than keeping the closures in place. The holders cover the visible-index collector, the sticky header content, the flash banner item, the product click, the promise block item and the two top-FNV click paths. `HomeCMS` then reads as layout only, and each behaviour can be exercised on its own. The product click becomes a holder built from `navController`, typed `(Products) -> Unit`. That fixes the dead tap and, probably, matches what the carousel already passes. I'll add the `Products` import for it.

Behaviour has to stay the same through this move, and the edge cases sit in the nulls:
- `navigateToPLP` tightens to `(String, String?)`. The CC1 tile action must therefore deal with a null item or id itself, presumably by not navigating, where before it passed `item?.id` through. The same applies to `categoryItemClick`'s replacement for CC2.
- The value proposition item must still skip rendering when `valuePropList` is null.
- The flash banner click must still launch on `scope` and still forward feed URL, title and collection name but not the box argument.
- The brand event path is changing to `trackBrandView` with a different argument order. There, nullable display mode, content id and brand name are coerced with `orEmpty()`. I need to check that empty strings are handled wherever they land.

Other places need a look. Every caller of `HomeCMS` and `GetTopFNVContainer` must now supply a non-null id lambda. Whatever else calls `GetCMSProductsContainer` must pass a `Products` handler. The header composable's own signature needs checking too, along with the fact that the sticky header now receives the whole `walletBalanceResponse` state rather than its value.

Tests should pin down a few things:
- Tapping a product in the CC1 product list navigates to the detail destination.
- A TOOLBAR widget at index 0 reaches the sticky header once the list has composed, while the banners still get index-based positions.
- The scroll collector calls `onListScrolled` once per distinct first-visible index.
- A category tile with no id does not trigger PLP navigation.
- A null value proposition list renders no item.